The splash screen and episode list code carries needless casts and temporary variables: a long local that is immediately cast back to int for the splash delay, explicit Parcelable[] casts when passing episodes to the list or grid screen, and String casts on image URL lookups. They add noise and hide the real types. Please tidy this up so the code reads cleanly, with no change in behaviour.

In `MainActivity.onCreate`, when there is no retained configuration, I copy `SPOOF_DELAY_BASE_MS` into a long `delayMillis`, add a random extra below `SPOOF_DELAY_POTENTIAL_EXTRA_MS`, and cast the sum back to int for `_spoofTime`. The detour through long does nothing. Adding the constant straight to `nextInt` only compiles if `SPOOF_DELAY_BASE_MS` is an int, so I need to check its declaration. The delay range stays the same. When loading ends, both the extra-large path to `GridEpisodesActivity` and the other path to `ListEpisodesActivity` cast `_episodes.toArray(new Episode[...])` to `Parcelable[]`. Java arrays are covariant, so if `Episode` implements `Parcelable`, which the existing cast suggests, an `Episode[]` already selects the `putExtra(String, Parcelable[])` overload. The cast can go, and the `android.os.Parcelable` import with it.

The same cleanup applies to the image lookups in `LatestEpisodePromo`, `ListEpisodesActivity` and `GridEpisodesActivity`. They cast `getImageUrls().get(...)` to String. That cast can only be dropped if the map is typed with String values, so I need to confirm `Episode.getImageUrls` is declared that way. In the list row I can also fold the `imgurl` local into the call. Nothing here should change runtime behaviour. A test should pin down that `_spoofTime` stays at least the base and below base plus the extra, and that both target activities still receive the "episodes" extra as a parcelable array along with "total".